The "interesting" move annotation is identified by the wrong numeric code: it carries 6, right after "doubtful" at 5, but it should carry 7. Until it matches, code that compares or stores annotation values may misread interesting moves.

In EditActions the move annotation codes run NONE, BAD, BAD_VERY, GOOD, GOOD_VERY, DOUBTFUL up to 5, and ANNOTATION_INTERESTING sits at 6. The fix is to give ANNOTATION_INTERESTING the value 7. The other codes keep their values, and so does ACTION_POSITION_ANNOTATION. I change only the constant, not the code that reads it, because callers should go on naming the annotation through ANNOTATION_INTERESTING. Probably other code also depends on the number itself, such as a mapping to move properties or persisted state, and that needs a look.

The main risk is ACTION_MOVE_ANNOTATION. It has seven names, indices 0 through 6, and "MOVE_ANNOTATION_INTERESTING" is last at index 6. Any code that indexes that array with an annotation code would go past its end once the code is 7. So I need to check every place that indexes it, or that loops over the codes or uses a range or switch on them. A test should confirm that an interesting annotation round-trips with code 7 and still resolves to its action name.